The fragment's onCreateView builds its data binding through an opaque helper, b.e.a.a.a.D, that takes odd extra string arguments. That makes the code hard to read and brittle to maintain. Inflating the flashcard chooser layout should use the standard data binding API directly, and the fragment should behave as before.

Right now onCreateView hands the inflater twice to b.e.a.a.a.D, along with the layout id item_list_flashcardchooser, the container, false, and two strings. One string is "inflater". The other reads like a message text about DataBindingUtil.inflate. What the helper does with those strings is unclear. Judging by its arguments, it probably null-checks the inflater and then calls DataBindingUtil.inflate. The result is cast to FlashcardSearchBinding and stored in binding.

I'll call androidx.databinding.DataBindingUtil.inflate(inflater, layout, container, false) directly and keep the cast and the assignment. The rest of onCreateView, including the savedTopic handling, stays as it is. The same swap is happening in the other fragments and adapters, so this file should match them. After that, the helper may have no callers left, which still needs a look. A test should check that the fragment inflates, that binding is non-null, and that its root comes from item_list_flashcardchooser, not attached to the container.